Two entries in the element/attribute code table in ElementRegistry carry the wrong numeric codes: "action" and the third name in the table. Documents using them come out with codes that other tools do not recognise, and decoding maps them back to the wrong names. Both should carry the codes the format expects, so encoding and decoding agree.

ElementRegistry keeps two parallel arrays, NAMES and CODES, and the private constructor walks NAMES by index, pairing each name with the code at the same position. Counting the names on the visible lines, with seven entries before "radio", "action" sits at index 29 and currently gets 45. The third entry, at index 2, currently gets 2. Those are the two wrong pairings. The fix is to set "action" to 2 and the third entry to 13, leaving every other position alone. Because the arrays are matched by position, a single misplaced value shifts a meaning silently, so I edit those two slots in place and do not reorder anything.

After the edit, 2 appears only once in CODES and 13 did not appear before, so there is no new collision. Nothing in the table maps to 45 any more. Any other code that hardcodes 45 for "action", or 2 for the third entry, still needs a look. Tests should check the lookup in both directions for both names, check that no code in CODES is used twice, and check that NAMES and CODES have the same length.